The rider-status color map keys its entries with bare integers 0, 1 and 2. Nothing there says which status each number means, and the mapping breaks silently if the status codes ever change. The mapping should say outright which rider status gets which color.

Right now RiderStatusColor builds a map from integer status to ColorDrawable. The keys are the literals 0, 1 and 2, mapped to the light moss green, faded orange and macaroni-and-cheese drawables. getColor(int riderStatus) looks up that map. The numbers mean nothing unless you go find where rider statuses are defined. The same cleanup is happening in the chat code, where raw channel numbers become named ChannelType values. So I'll key the map with the RiderStatus constants from the billing receipts model instead: RIDER_STATUS_BILLED gets active, RIDER_STATUS_NOT_BILLED gets inactive, and RIDER_STATUS_ABSENT gets unknown. That makes this file agree with how statuses are produced elsewhere.

I'm keeping getColor's int parameter and the Integer-keyed map, so callers don't change. That only holds if those constants are ints whose values are still 0, 1 and 2 in that order. I need to confirm that in RiderStatus before relying on it. A test should check that each RiderStatus constant returns the expected drawable color.